The home/company address picker misbehaves in a few ways. If it opens before a location fix exists, tapping "my location" can crash, because the address object is never set up and there are no coordinates to save. Clearing the search box sometimes leaves old suggestions on screen. When the user types quickly, a slow reply to an earlier keyword can arrive after a newer one and replace the list with stale suggestions. The screen should handle a missing location fix with the usual "still locating" message, always clear the list visibly, and only show suggestions for the text currently in the box.

In `initData`, the method returns early with a toast when `LocationService.mapLocation` is null. The problem is that `addressBean` is created, and `type` is read from the intent, only after that early return. With no fix, `addressBean` stays null and `latitude` stays unset. The `ll_my_location` click then calls `addressBean.setAddress`, so it hits a null object and would also save empty coordinates. I'll move the bean creation and the `setType` call above the null check, so the bean and its type always exist. In the click handler I'll check `latitude == null` and show the same "正在定位，请稍后" toast instead of saving. Checking `latitude` works because it is only assigned after a fix. I'm assuming it is a boxed type, since it is compared against null; that needs a look at its declaration.

The clear action empties `tipList` and then calls `notifyDataSetChanged` only when `adapter.getCount() > 0`. Depending on how the adapter reads its data, `getCount()` may already return 0 once `tipList` is empty. In that case the notify is skipped and the ListView keeps drawing the old rows. Notifying whenever the adapter exists is cheap and always correct.

For stale results, `doSearchQuery` registers the activity itself as the `InputtipsListener`. Every asynchronous reply goes straight to `onGetInputtips`, whatever keyword it was for. I could cancel earlier requests, but `Inputtips` probably offers no cancel call. A sequence counter would also work, but comparing against the current text is simpler and also covers the case where the user types back to an earlier keyword. So I'll wrap the listener in an anonymous class that captures `text`, made final. It forwards to the activity's `onGetInputtips` only when `text` equals `edtLocation.getText().toString().trim()`. This assumes the caller passes trimmed text, which I should check at the call site. Otherwise every reply would be dropped. A reply that arrives after the box is cleared is also dropped, which is what we want.

Tests should cover the following. Opening the screen with no fix and tapping "my location" shows the toast and does not crash. Clearing the box empties the visible list. Two quick queries whose replies come back out of order leave the list showing the latest keyword's results.